The planner's food-picking bottom sheet is reached through several callback contracts. Click handlers cast it to `ListBottomSheet` or to a `PlannerFoodCallback` that lives in a planner-specific package. The result is inconsistent callback names and duplicated interfaces. Listeners that talk to the bottom sheet should all go through one shared callback, whose method names say clearly which event happened.

Right now, when a fats item is toggled, the click listener flips `isChecked`, updates `fatsAdapter`, then casts `adapter.bottomSheet` to `ListBottomSheet` and calls `onItemToggled`. It does this in three separate branches. Elsewhere, the spinner and select-all listeners cast the same kind of bottom sheet to `app.plannerfood.PlannerFoodCallback` and call `onLanguageSelected` and `onFoodsChecked`. The callback interface is moving to a shared `callbacks` package. Its methods are being renamed to `onPlannerFoodClicked`, `onDatabaseLanguageSelected` and `onCategoryItemsChanged`, so this file has to follow.

The smallest change here is to keep the local name `ListBottomSheet` and import `callbacks.PlannerFoodCallback` under that alias. That leaves all three casts untouched except for the method name. Renaming every use would be cleaner, but it adds churn in a long listener. I still need to confirm that whatever sits in `adapter.bottomSheet` actually implements the new interface; otherwise the cast fails at runtime. Whether the old `ListBottomSheet` class is still imported anywhere else also needs checking. A test should toggle an item in each branch and verify that `onPlannerFoodClicked` receives the item with its flipped state.